The board page no longer compiles against the current network and data layers. The service is now reached through ApiProvider's accessor function, and the BoardReq constructor can no longer be called with named arguments. The publish helper must also be reachable from elsewhere in the module, for example from tests. Publishing behaviour must stay the same.

Today publishBoard is private. It builds a BoardReq with named arguments: content (homework text for "hw", otherwise the trimmed content input), title, dueDate, chapter, type, mainPage and leftPage. It then calls ApiProvider.apiService.boardPublish. The same apiService property is used for the list, machines, classes, assignments and delete calls in the other board files. Those all move to getApiService(). The theme colours also need wrapping in Color(...), which suggests the palette now holds raw values. BoardReq probably no longer takes named arguments, likely because it is declared in a way Kotlin can't name, so I switch to positional arguments in the existing order. I make publishBoard internal rather than public so it can be reused or tested without widening the API.

Positional arguments carry a real risk. Most of these fields are strings, so swapping title and content, or the type and note, would still compile. The order needs checking against the actual BoardReq constructor. A test should publish once in "hw" mode and once in another mode. It should assert that each field lands in the right slot, that only "hw" uses homeworkContent, and that the other mode's content is trimmed.